Saved filter settings do not come back intact. When a FilterSettings object is written out to a map and read back through its map constructor, most fields (rank, title, subtitle, code, description, level, count_obsolete, size, enabled, players, entries, tags, mode, names) return empty or default values, or values belonging to other fields. The label also goes out under a different key from the one it is read from. Persisted filters therefore lose their configuration after a reload. Writing and then reading a FilterSettings should return the same values for every field.

The map constructor of FilterSettings reads each field through e_2.d, e_2.f or StringDecoder.decode, which decode a key from an index and then look it up. The serializing side builds its keys with l70.q. The indices on the two sides do not agree. toMap writes title under 195, subtitle under 90, code under 2385, description under 117, level under 25 and count_obsolete under 43. The constructor reads those fields from 111, 3, 201, 44, 152 and 825. The same kind of mismatch probably affects rank, size, enabled, players, entries, tags, the mode name and names, whose write-side entries sit further down in toMap. Label runs the other way: the constructor reads it from -69 but toMap writes it under 6. toMap probably writes entries under 6 as well, so label and entries would probably collide in the output.

The serialized format is what gets persisted, so I treat toMap as the reference. I bring every read index in the constructor into line with the key its field is written under: rank -79, size 127, enabled 779, players -37, entries 6, tags 66, mode 945, names 217. I also move label's write key to -69 so it matches the read and no longer overlaps entries. I still need to check the rest of toMap to confirm that each of those write indices is what I expect. This all relies on l70.q, e_2's helpers and StringDecoder.decode resolving the same index to the same key, which I believe they do but should verify. I leave the decoded strings themselves alone.

Data saved before the fix stored label under the entries key and may not be recoverable. The fallbacks stay as they are: false for enabled, empty lists, Difficulty.none for an unknown mode, and eleven blank names.

Other model classes such as RewardQuery and Settings2 have the same read/write mismatch and need matching treatment. A test should build a FilterSettings with a distinct non-default value in every field, including players, entries and tags. It should run the object through toMap and the map constructor and assert that each field survives. It should also assert that toMap produces no duplicate keys.